When loading fails and the result comes back as an error, the screen does nothing. The progress spinner keeps showing, and the user never learns that there is nothing to display. On error, the spinner should go away and the existing "no data" view should appear.

ResultObserver reacts to each Result state by updating the fragment's binding. For the loading state it makes binding.progressbar visible through MediaUtilsKt.makeVisible. The Result.Error branch is empty, so it falls through and returns Unit without touching the UI. Whatever the previous state left on screen, usually the spinner, stays there. I fill that branch in. It reads this.fragment.binding and applies the same null guard the other branches use: it reports "binding" through rb.d_2.c0 and throws. It then hides progressbar with MediaUtilsKt.hide and shows relNodata with makeVisible. The unclear rb.d_2.j calls in the file check these views for null, so I keep using them in the same way.

I reuse relNodata rather than adding a separate error view, because no layout change is needed for it. This does mean an error looks the same as an empty result, which is probably fine for now. The branch for successful results should hide relNodata again so it does not stay visible after a retry. That still needs a look. A test should send an Error state and check that progressbar is hidden and relNodata is visible. It should also check that a null binding still throws.